If a RecycledImageView shows a plain drawable, such as a ColorDrawable, then shows the default resource, and is then given that same plain drawable again, the plain drawable does not reappear. Setting a drawable should always display it, whatever its type and whatever was shown before.

In recycleDrawable, mPrevDrawable is cleared only when it is a RecycledAnimationDrawable, right after its BitmapReference is released. Any other drawable stays in mPrevDrawable. The comment assumes such drawables are simply overwritten later, but a stale reference probably makes the setter treat the same plain drawable, when set again, as already shown, so it is skipped. I still need to confirm that against the setter. The fix is to move the null assignment out of the instanceof branch, so any previous drawable is forgotten while reference counting stays limited to RecycledAnimationDrawable. I'll update the comment to match.

For the test I'm extending the existing case in ImageHelpersTest. It sets a ColorDrawable, then R.drawable.no_data, then the same ColorDrawable again, and asserts by identity that getDrawable() returns that exact instance. The earlier assertions about reference counts still cover the release path.